The null-parameter guards in the choose-location code, CameraIdleHandler among them, are written as terse calls like `Intrinsics.e` or `ty.i_2.e`, so it is hard to tell what they do. They should be spelled as the readable Kotlin null check, with unchanged behaviour, so the code is easier to maintain.

In `CameraIdleHandler`, the idle callback copies `view`, `cameraMoveReason` and `googleMap` into locals and runs `Intrinsics.e` on each, with the labels "this$0", "$cameraMoveReason" and "$googleMap". Only after that does it act, and only when `cameraMoveReason.element == 1`. The name `e` says nothing, and nearby classes use the same kind of guard, sometimes through an unclear `ty.i_2.e`. That makes a reader stop and work out that these are only null-parameter guards.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the label strings exactly, and leave the camera-reason branch alone. I'm not adding a helper of my own because the standard name already explains itself. The other files need the same change, plus import fixes where `ty.i_2` goes away. One spot in `ShimmerAdapterDelegate` also returns `kotlin.Unit.INSTANCE`. A test should check that the listener still handles only reason 1, and that the guard still names the original parameter label in its message when it gets a null.